The Robolectric start example (run with `mvn -B test -Dtest=Start`) grants the image permission, launches the launcher activity, fills fields from -D properties, saves, and prints the form and pos_prefs. It stops there. It cannot show the app's main job, which is printing an invoice when a `univopos://print/<invoice number>` link comes in. I want to pass `-Ddeeplink=univopos://print/<invoice number>` and have the example deliver that link to the app the way Android would. The print service should then start, and the host should stay up until the print finishes. That way the whole deep-link-to-printer path can be tried without a device.

Right now the example's test method ends once it has printed pos_prefs. No path exists that sends a broadcast or starts a service. The app's printing starts from a broadcast receiver (DeepLinkReceiver in the new test) that reacts to a view intent. The receiver asks for UnivoPOSPrintService, whose onStartCommand now goes to the foreground and hands the link's params to EscPosPrinter. So the host has to do two things Android normally does: deliver the broadcast, and actually run the service the receiver requested.

Calling sendBroadcast on the application won't do it. Robolectric registers manifest receivers without their data filters, so a univopos:// view intent will probably not reach the receiver that way. Instead I'll ask the package manager for the receivers of a view intent carrying the parsed link. I'll instantiate each one by its class name through the no-arg constructor and call onReceive directly. After that, shadowOf(app).getNextStartedService() gives me the intent the receiver started. I'll build that service with Robolectric.buildService, then create and startCommand it. If no receiver resolves, or the receiver starts nothing, started will be null and the run fails with an exception. For an example that is acceptable, though a clearer message might help.

The print happens on the app's own threads, and JUnit would tear down as soon as the method returns. So I'll snapshot the existing threads before delivering the link. Afterwards I'll keep joining, one second at a time, any new thread that is live and not a daemon, until none are left or 60 seconds pass. Daemon threads are skipped, which probably keeps pool or runtime helpers from holding the host up. The deadline stops a stuck print from hanging the run forever. The javadoc needs a sentence about the new property, and I'll print which service received the link.

Nothing else in this file changes. The real print path is covered by the new PrintInvoiceTest, which stubs a POS HTTP server and a printer socket. This example is just a manual driver. If I checked it, I'd check that the link reaches the print service and that the host waits for the print thread instead of quitting early.